The share-with-user entry point, addUserShare, has misleading parameter names in Fryer and disagrees with the interface and sibling devices. Fryer labels the second argument as an account and the third as a country code. Callers can easily pass these swapped. Every device should clearly expect the country code second and the user account third.

Fryer's addUserShare currently declares (homeId, account, countryCode, …). It clears devIds, adds mDevId, and forwards the second and third arguments to addShareWithHomeId in that same order. So the SDK gets whatever sits in the second slot as the country code, since the SDK call takes the country code first and the user account next. The forwarding order is fine. The names are the problem: someone reading Fryer would put the account second. Across ISmartTuya and the other implementations the same two slots are called user/account, name/account, account/userName and userName/countryCode, which makes the confusion worse.

Swapping the forwarding order would break callers that already follow the SDK order. Instead I rename Fryer's parameters to countryCode and userAccount, matching the SDK order, and keep passing them straight through. I make the same rename in ISmartTuya and the other implementations so they all agree. Positional behaviour is unchanged, and so is the clear-and-refill of devIds. Existing call sites still need a look, because some were probably written against the old names and may pass the arguments in the wrong order. A test should check that the SDK receives the second argument as the country code and the third as the account, and that devIds ends up holding only mDevId.